The container manifest Retrofit callbacks are expected to arrive on the Android main thread. That only holds when Retrofit detects an Android runtime. On VMs that don't report as Dalvik, callbacks can run on a background thread, and UI or lifecycle code in them misbehaves. Callbacks should always be delivered on the main thread, whatever the VM.

ContainerAPI builds a Retrofit instance with a base URL, a Gson converter factory and an OkHttpClient carrying the debug interceptor. It then creates ContainerManifestApi from it. No callback executor is set, so Retrofit picks its platform default. That default is a main-thread executor only when Retrofit thinks it is on Android, a check that probably depends on the VM name reporting Dalvik. Elsewhere, such as some alternative runtimes, enqueue callbacks can run on OkHttp's worker threads, and any callers that touch views or other main-thread state would then break.

I'll set the callback executor explicitly with ContextCompat.getMainExecutor(context). This uses the context that is probably already passed in here, and it keeps working on older API levels. A hand-rolled Handler executor would also work, but ContextCompat is simpler and handles API differences. I'll add a comment saying it matches Retrofit's Android default. A test should check that enqueued callbacks run on the main looper.